In the two-argument lambda class p1_2, the null checks in the tag-key branch and the coroutine-context fold branch pass the parameter name where the value belongs, and the value where the name belongs. The checks should validate the real arguments and report the right parameter name when one is null.

Intrinsics.checkNotNullParameter takes the value to check first and the parameter name second. In case 4, and in both checks in case 5, the order is swapped. So each check tests a string literal such as "item" or "acc", which is never null, and the check never fails. If videoTag, acc or element is null, the code goes on until the first dereference, such as videoTag.id or acc.minusKey(...). That gives a plain NullPointerException with no parameter name, instead of the clear failure at entry that the check is meant to give. If a real null ever did reach the name slot, the message would also be garbled.

The fix is to swap the arguments back in these three calls, so the casted locals come first and the names second. The keys still return as id, a space and the position, and the fold logic stays as it is. Other branches of the same invoke method probably need a look for the same mistake. A test should pass null for the tag or the context element and expect the parameter-null failure naming "item", "acc" or "element". It should also check that a tag with id 42 at position 3 still gives "42 3".